The Wi-Fi step of the startup chain follows the wrong setting. It currently changes its behaviour depending on whether the EULA is required, when it should depend on whether the app is set to auto-start. Apps that require a EULA but do not auto-start, or the reverse, get the wrong Wi-Fi handling at launch. The Wi-Fi check should follow the auto-start setting, and the EULA setting should have no effect on it.

In the module setup of ApplicationManagerActivity, WifiModule is built with getConfig().isEulaRequired() as its third argument. A few lines below, getConfig().isAutoStart() is called on its own and its result is thrown away. That bare call sits under the comment saying each config call stays just before the modules built after it, and that this order must be kept. So the flag the Wi-Fi module needs is being read, but in the wrong place, and the EULA flag went into its slot instead. The fix is to swap the two reads. WifiModule gets isAutoStart(), and the standalone call becomes isEulaRequired(), so the same config getters are still called the same number of times.

I keep the standalone call instead of dropping it because the comment shows the placement of these reads matters. Whatever depends on that, probably config bookkeeping, still needs a look before I drop or move any of these calls. The other modules and their arguments stay as they are.

A test should launch with auto-start on and then off while the EULA flag is held fixed, and check that the Wi-Fi step follows auto-start. It should then vary only the EULA flag and show the Wi-Fi step does not change.